The bank-card model is out of step with the rest of the model layer. When the bank-info query returns no records, it reports a bare 401 code that other models are moving away from. Its unbind-card method also takes vague, misleading parameters. The "no data" signal should use the shared project code, and the unbind parameters should say what is actually sent: the driver's phone, the card number and the card's bound phone.

When queryBankInfo gets an empty or null list, BankModelImp calls mView.fail(401, "暂无数据"). That hard-coded 401 is easy to confuse with a real server code passed through from response.getCode(). CombineModelImp is getting the same cleanup, swapping its literals for shared names like Constants.NONEDATA. So I'll import driver.cunniao.cn.constrant.Constants here and use NONEDATA too. The message text stays as it is. Views that compare against 401 probably still need a look, in case NONEDATA holds a different value.

deletBankCard currently takes bankCarNum, driverId and type, and passes them by position into RequestUnbindCard. Those names don't describe what the unbind endpoint wants. I'll rename them to phone, bankNumber and bankPhone, in that order, to match IBankModel. Since the arguments still go by position, the RequestUnbindCard constructor and every caller need checking so their argument order lines up. A mismatch would compile but send the wrong fields. A test should confirm that an empty bank list reports NONEDATA, and that the serialized unbind request carries phone, bankNumber and bankPhone in the right fields.